The camera helper code in CameraUtils is hard to read because its locals and parameters have meaningless names: localObject, paramParameters, paramString, paramList, paramBitmap, and single letters such as i, j, k, m and n. This matters most in the size-matching logic and the bitmap rotation, where it is hard to tell which number is a width, a height or a running score. I want these names replaced with descriptive ones so the code can be reviewed and maintained. Behaviour must not change at all: the same sizes are chosen and the same bitmaps are produced.

Right now several methods in CameraUtils use placeholder names that say nothing about their role. getSupportedSizes takes paramParameters and paramString and returns a list called localObject. getCameraResolution and getPictureResolution take paramList and return a Point that is also called localObject. findBestPreviewSizeValue keeps its best score in i and reads each size's width and height into j and k. It computes a width penalty in m and a height penalty in n: the plain excess when the size is larger than the target, and five times the shortfall otherwise. createBitmap works on paramBitmap, swaps i and j for quarter turns, and returns localObject. The camera-info loop stores each new CameraInfo instance in localObject.

The problem is only readability. The doc comments above these methods already explain the scoring, the tie rule and the mirroring, but the code beneath them does not match that language. A reader has to track by hand that m is the width penalty and i is the minimum so far. I will rename everything to match what the comments describe: sizes, sizeKey, parameters, resolution, bestSize, minDiff, width, height, widthDiff, heightDiff, source, rotated and cameraInfo.

I am keeping this to renaming only. Restructuring would be tempting, for example merging the two identical resolution helpers, using a Camera.Size generic in place of the raw Iterator, or dropping the redundant casts to Bitmap. Any of those changes the shape of the code and deserves its own review, so they are out of scope. I am also keeping the parameter names form and to, the temporary k in the width/height swap, localMatrix and the RectF locals. They are either understandable enough or not the confusing part. The literal 2147483647 stays as it is.

For edge cases, the logic has to survive the rename exactly. The exact-match break fires when widthDiff + heightDiff == 0. Ties still keep the earlier size because the comparison stays strictly less than. An empty list still returns null because bestWidth and bestHeight stay 0. In createBitmap, the OutOfMemoryError catch must still set rotated to null, and the swap for 90 and 270 degrees must swap the renamed width and height, not leave one old name behind. In the camera-info loop, the same object that Array.set stores must be the one passed to getCameraInfo. I have to be careful that each new name sits at every use site, because a missed rename compiles fine if a field or another local happens to share the name.

Everything changed is private static or local, apart from the parameter name of the public createBitmap. Parameter names are not part of the Java call signature, so callers need no update. Nothing else in the project should need editing, though a quick search for reflective or documentation references to these names does no harm.

A test should pin down the behaviour the comments promise, so the rename is shown to be neutral. For findBestPreviewSizeValue that means: an exact match is returned immediately; an undersized candidate is penalised five times as much as an oversized one, which is what the doc comment's 1024x768 example illustrates; ties keep the earlier size; and an empty list yields null. For createBitmap it means: output dimensions are swapped for 90 and 270 degrees and kept for 0 and 180, the output config is RGB_565, and the front-camera mirror is applied as described.